The node port class is called GroupItem, but it is really a node's port. The name misleads anyone reading selection, hit-testing, tooltip or layout code. It should carry a name that says what it is, NodePort, everywhere it is used, with behaviour unchanged.

In GraphContext, selection of ports goes through setEditorSelected, isEditorSelected, isHandleSelected and setHandleSelected. All four take a GroupItem, and the loop that clears selection casts each item from realizer.ports() to GroupItem. That type is the port attached to a node. Bounds holds them, Locator places them, and Editor subclasses them, so the name GroupItem hides what the object is. I am renaming the class to NodePort rather than adding an alias or subclass. A second name would leave both in use and keep the confusion alive.

In this file the change is only in parameter types and casts. The method names and their bodies stay the same. Every other reference has to change as well: Bounds, EdgeRealizer, DragTool, ItemLookup, HitTestOptions, TooltipHandler, SelectAllAction, NodePortConfigurationRegistry and the javadoc links. Some parameter names and methods such as addGroupItem still say "group item", and I leave them for now. Existing tests such as PortLayoutTest should still compile and pass against NodePort.find, which confirms the port lookup behaves as before.